Several test classes each keep their own small helper for waiting on the agent's asynchronous notifications, and the copies have drifted apart. Their timeouts differ, their sleep intervals differ, and they fail in different ways. Only one copy tolerates the agent raising an error while a value is still missing; the object model test's copy lets such an error fail the test at once. I want one shared way to wait, with one timeout, one failure message, and consistent handling of "not written yet" agent errors. That makes timing flakiness easier to reason about and fix in one place.

In this test class, a private static `await(Callable<Boolean>)` loops until the condition holds. It sleeps 20 ms between checks and fails with `assertTrue("timed out", ...)` once 5000 ms have passed. It does not catch anything the condition throws. That matters for the statistics check. If the agent has not yet created or written a variable like `Srv/Statistics/Performance/RequestRate`, `getDwordValue` can raise a `MibException`, which ends the test instead of counting as "not yet".

The sibling classes each carry their own version, and they disagree. `StatisticsTest` waits 4000 ms through its own `Check` interface, swallows `MibException`, and throws a bare `AssertionError`. `TraceTest` has `poll` over a `BooleanSupplier` that returns false after 5 s, so callers wrap it in `assertTrue`. `AliveRequestTest` has `waitFor` with a 3000 ms limit. Four helpers do the same job with three timeouts, two sleep intervals and two exception policies. The root cause is simply that there is no shared helper.

I'll add a small final class, `Poll`, in `com.bralatec.atlas.sdk.library` with a private constructor and one static `until(Callable<Boolean>)`. It waits up to 5 s, sleeps 10 ms between attempts, treats a `MibException` from the condition as "not there yet", and fails with "timed out". I'm taking `Callable<Boolean>` rather than `BooleanSupplier` because conditions that call the agent throw checked exceptions. A `Callable` lets every existing lambda move over unchanged, while a supplier would force try/catch into each call site.

A boolean-returning variant like `TraceTest.poll` would give callers more choice, but every caller asserts on the result anyway. Failing inside the helper keeps the message uniform. I'll catch only `MibException`, not all exceptions. That matches the `StatisticsTest` behaviour, and anything else, such as a `NullPointerException` or a failed assertion inside the condition, still surfaces immediately instead of being masked until timeout.

There are edge cases in the loop order. The condition is checked before the deadline, so a condition that first becomes true right at the limit still passes. An exception on the last attempt before the deadline leads to the timeout assertion rather than the exception itself, which is acceptable. The timeout changes for two classes: `StatisticsTest` goes from 4 s to 5 s and `AliveRequestTest` from 3 s to 5 s. Both only loosen. `AliveRequestTest` still checks elapsed time separately with its own assertion, so its timing check stays independent of the helper.

In this file I'll drop the private `await` and the now-unused `Callable` import, import `Poll`, and replace each `await(...)` with `Poll.until(...)`. That covers the statistics check, the instance listener checks for w2/w3, the protocol switch, the connection deletion and the k2/Ap2 add/remove. The other three test classes lose their helpers the same way. `StatisticsTest` also loses its `Check` interface, and `AliveRequestTest` its `BooleanSupplier` import. They call `Poll` without a new import, so they are probably in the same package; I still need to confirm that. `Poll` uses JUnit's `assertTrue`, so it has to sit where JUnit is on the classpath, and I should check that placement. No new test is needed for the helper itself. The migrated tests already exercise it, including the statistics case where tolerating an early `MibException` is the behaviour change. Those tests should still pass under the shared helper, with the same assertions after each wait.